Time-period units and time conversions are hard-coded as bare numbers across the code: short unit codes, type codes, and a literal milliseconds-per-day value in the merchant currency converter. Readers have to guess what each number means. The code should use named values that say what they mean, so intent is clear and the values cannot drift apart.

In MerchantCurrencyConverter the cleanup loop steps back one day at a time and uses millisInDay, which is set to the literal 86400000L with a trailing comment spelling out 24*60*60*1000. Other code in this effort has the same problem in other forms: unit codes like (short) 1 or 2 are passed to TimePeriod, and a comment even has to say "assuming unit 1 is days". I want TimePeriod to own these meanings, so I am adding a day-in-milliseconds constant there next to the unit constants, and importing TimePeriod here to use it.

Computing the value inline with TimeUnit is another option, but that would keep day arithmetic split across places. The value must stay exactly 86400000 so the date-stepping behaviour does not change. The loop works in GMT, so daylight saving does not come into it. A test should check that the new constant equals 86400000L and that cleanup still removes the same files as before.